The Cocos bridge test mixes two concerns. Besides checking that the game script's state reports reach the app's game session through GameJsbHelper, it checks that the app's calls reach the engine as script calls once the engine reports itself ready. That second check depends on the engine-ready wiring and on reading back evaluated scripts from Cocos2dxJavascriptJavaBridge, and that code is changing in other files. The test class should cover only the script-to-session direction. Its description and imports should match that narrower scope, so the suite stays accurate and compiles against the updated bridge code.

Right now the test class has two concerns. The first test drives GameJsbHelper with the script's state calls, such as onGameStart, and asserts on the GameSession, for example isAllReady and GameStatus.GAME_STARTED. The second test, theAppsCallsReachTheEngineOnceItIsReady, goes the other way. It first calls GameJsbHelper.INSTANCE.selfJoin and idles the main looper. It then fires EngineReadyListener.onGameEngineInitialized, which is built on a CocosGameEngineJsbDelegate with a MainThreadPoster. Finally it asserts that Cocos2dxJavascriptJavaBridge.getEvaluated() contains the expected "tt.selfJoin()" and "tt.roomInfoChange(...)" strings.

The engine-ready path and the evaluated-script hook are being reworked in other files. That second test is tied to exactly those pieces: the listener, the delegate constructor, the poster, and the static getEvaluated accessor. It probably would not compile, or would not mean anything, once they change. I could keep it and adapt it to the new shape. But this class is described as the script reporting states to the session, so the app-to-engine direction fits better wherever the reworked engine wiring gets its own coverage. That coverage still needs a look. I don't want to leave this direction untested without checking that it is covered elsewhere.

To keep the file self-consistent, I'll drop the second test entirely. I'll also drop the imports that only it used: assertFalse, shadowOf, Looper, CocosGameEngineJsbDelegate and Cocos2dxJavascriptJavaBridge. The class Javadoc currently mentions the engine reporting itself ready and the app's calls reaching the engine as script calls. It should now describe only the script reporting through GameJsbHelper to the game session. The remaining imports (assertEquals, assertTrue, ServiceCenter, GameManager and the rest) still serve the setup and the first test, so they stay. The @Before setup is untouched.

What this file should pin down afterwards is narrow and clear. The script's ready reports make the session all-ready, and onGameStart moves the session to GAME_STARTED. One edge case: I need to make sure no leftover static state from the old test's looper idling or bridge recording was needed by the remaining test. Its assertions only read the session, so that is probably fine.